Many places across the app open the "video_download_info" preferences with a bare `0` as the file mode. A reader has to remember what that number means, and it is easy to copy or mistype into a different mode. Every one of these call sites should state the private mode by name. This covers the main screen, dialogs, the view model, the update checker, the float-close listener and the play screen. Stored values, keys, defaults and behaviour must stay exactly the same. Existing users keep their settings, reward counts, cookies and disclaimer state.

Today the app's settings reads and writes outside `PrefUtils` go through `getSharedPreferences("video_download_info", 0)`. On the main screen this covers the daily version check time, `story_type`, `disclaimer_is_show`, `app_version_new`, `max_download_task`, `reward_times`, `item_type` and `current_user_cookie`. Elsewhere it covers the disclaimer acceptance in `DialogUtils`, the story type in `MainViewModel`, the version flags in `RemoteConfigUpdateChecker`, `close_float_date` in `ClickListener` and `sort_reverse` in `PlayFragment`. Nothing is broken. The problem is that the literal `0` hides its meaning, and each copy is a chance for someone to pass some other integer.

`Context.MODE_PRIVATE` is the named constant for that same value. Swapping it in changes nothing at runtime: the same file name, the same mode, the same keys and the same defaults. The `?.` chains on the cookie reads, the try/catch blocks that log and fall back, and the +2 increment of `reward_times` all stay as they are. That matters because these preferences already hold user data, including the saved login cookie and the disclaimer flag. Any change to the file name or mode would silently reset them.

The code suggests other approaches. One is to route everything through `PrefUtils`, which already handles some `reward_times` and `sort_type` writes. Another is to pull the file name into a shared constant. Either would be a nicer end state. But both reach well beyond naming the mode. `PrefUtils` may apply its own defaults or file name, which I would have to check first, and collapsing the many try/catch fallbacks into it could shift what happens on a read failure. I'll keep this step mechanical: one substitution per call site and nothing else, so it is trivially reviewable. Consolidating access can come later.

The mechanical part has its own small points. Files that never touched `Context` need `import android.content.Context` added: the update checker, `ClickListener` and `PlayFragment`. The main activity already uses the `Context` type, so it probably has the import. `DialogUtils` and `MainViewModel` still need a look to confirm theirs. The call sites reached through a nullable or application context, such as `VideoDownApplication.instance` and `fragment.context?`, keep their existing null handling. Only the second argument changes. I also want to sweep the project for any remaining `"video_download_info", 0` calls so the convention holds everywhere, not just in these files.

Cross-file consistency is the real risk to watch. Values written in one file are read in another. `disclaimer_is_show` is written by `DialogUtils` and read by the main activity. `app_version_new` and `app_version_today_check` are written by the update checker and read on the main screen. `story_type` is written by the activity and read by `MainViewModel`. Every side must keep pointing at the identical file name, so I'll check each string carefully while editing.

For tests, the main guarantee is that the build compiles with the new imports and that behaviour is unchanged. A useful instrumented or Robolectric check would accept the disclaimer through `showDisclaimerDialog` and confirm the activity then reads `disclaimer_is_show` as true. It should also confirm that `story_type` falls back to 1 and `max_download_task` to 3 when unset. Finally, a reward grant should raise `reward_times` by exactly 2 from its previous value.